The fields on BaseRenderer have names that do not match what they hold. The field that carries the player identity is called currentFormat, the clock is called drmSessionManager, and the format holder is called mediaClock. The enable path reads these fields and passes them to the audio sink under names that suggest something else entirely, which makes the code hard to follow and easy to misuse. The renderer's fields and the types around them should be named for what they actually are: player identity, clock, format holder, decoder counters. The same naming should apply wherever these values are passed to the audio sink or shared with media sources and player controls.

Right now BaseRenderer declares currentFormat of type SessionIdHolder, drmSessionManager of type ClockSource, and mediaClock of type FormatHolder. In the enable path I cast this to MediaCodecAudioRenderer, read currentFormat, null-check it with getClass, and pass it to audioOutput.setSessionId. Then I read drmSessionManager and pass it to setClock. The reset path calls mediaClock.clear() before releasing the codec. Every one of these names misstates its content, and the counters object is built as CodecCounters.

The fix is to rename everything to match what it holds. The identity value becomes a PlayerId in a field named playerId, and the sink call becomes setPlayerId. The clock field becomes clock, the format holder becomes formatHolder, and the counters are built as DecoderCounters. I could have renamed only the fields and left SessionIdHolder and setSessionId alone. That would keep a false "session id" idea alive at the sink boundary and in MediaSourceBase.prepareSource, where the same value is already called playerId. So I rename the type everywhere it appears. That covers SessionSetupTask's cast, MediaSourceBase's field and prepareSource parameter, and PlayerControls.getVideoDecoderCounters, which now returns DecoderCounters instead of DecoderStats.

Other files have to follow. The AudioSink interface and its implementations need setPlayerId in place of setSessionId. MediaCodecAudioRenderer must set counters as DecoderCounters. Whoever assigns playerId and clock before enable needs updating, and so does every reader of the old field names, such as subclasses or the player core. I still need to search for each of those.

Behaviour must stay identical. The getClass null checks remain, a null playerId or clock still fails before reaching the sink, and formatHolder is still cleared before release. A test should enable the audio renderer with a given PlayerId and clock and check that the sink receives exactly those objects. It should also check that a disable or reset clears the format holder.